The GoldenGate `DeploymentBackup` model has changed, and its hand-maintained Micronaut introspection class no longer matches it. The lifecycle state enum is now nested inside `DeploymentBackup` instead of being the shared top-level `LifecycleState`. The all-args constructor also takes two more values: a backup source type after `isAutomatic`, and a metadata-only flag after `systemTags`. As a result the introspection no longer compiles against the model. I want it to build again and still create and copy `DeploymentBackup` instances correctly, so that code relying on bean introspection for this model keeps working.

The introspection for `DeploymentBackup` does three things against the model's constructor. It declares typed `Argument` entries for each constructor parameter. It rebuilds an instance when one property is replaced, by passing `value` at the matching field index and the bean's current getter result everywhere else. Its `instantiateInternal` casts `argumentValues[0..21]` into the constructor. Each of these names `com.oracle.bmc.goldengate.model.LifecycleState`, and each assumes a constructor with exactly 22 parameters in the old order. The model now uses a nested `DeploymentBackup.LifecycleState` and adds two parameters, so every one of these places breaks.

The enum fix is a straight type substitution. I change both `lifecycleState` `Argument.of` declarations and both casts to `DeploymentBackup.LifecycleState`. The nested type is a different class from the top-level one, so leaving any reference behind would cause a compile error or a `ClassCastException` at runtime. The sibling `DeploymentBackupSummary` introspection is being moved to the nested `DeploymentBackup.LifecycleState` import in the same pass, which confirms the two models now share that nested enum.

For the two new constructor parameters, I could register them as full introspected properties. That would mean new `Argument` entries and new property indices, and the index-based dispatch and the numbering in the copy method would need shifting throughout. Instead I slot them into the constructor calls only, which is the approach taken in the other introspections updated here (`DeploymentBackupSummary`, `MigrationSummary`). In the copy path I pass `beanInstance.getBackupSourceType()` right after the `isAutomatic` argument and `beanInstance.getIsMetadataOnly()` right after `systemTags`. Changing any property then carries those two values over from the existing bean unchanged. In `instantiateInternal` the argument array still has indices 0 to 21 and holds nothing for them, so I pass `null` in both positions. The existing field indices (11, 13, 41, 43 and so on) stay as they are.

The edge case to be clear about is that an instance built through `instantiateInternal` will have null backup source type and null metadata-only flag, and neither can be set through the introspection API. Whether any caller depends on this path for those fields, for example a serializer using introspection rather than the model's builder, still needs a look. Argument order also matters: the extra values have to sit exactly where the constructor expects them, and a misplaced `null` next to the `Boolean` or `Map` arguments could still compile against a different overload or fail only at runtime.

In the annotation metadata I also change `new AnnotationValue<Object>(...)` to the raw `new AnnotationValue(...)` in the `Introspected`/`IntrospectionBuilder`/`AccessorsStyle` blocks. This matches the other introspection classes being adjusted, such as `UpdateSecurityPolicyDetails`, and probably avoids generic inference trouble with the nested `Map.of` values. It does not change the metadata content. Other GoldenGate introspections that reference the top-level `LifecycleState` for backups should be checked for the same mismatch.

A test should instantiate `DeploymentBackup` through its `BeanIntrospection` and check that `lifecycleState` comes back as a `DeploymentBackup.LifecycleState`. It should also check that replacing one property through the copy path, such as `displayName` or `lifecycleState`, keeps the original `backupSourceType`, `isMetadataOnly`, `systemTags` and `locks`. A third check should confirm that plain instantiation leaves the two new fields null without failing.